Chat messages that contain square brackets, such as an emoticon code like "[微笑]好的", lose those brackets when they are received, so the stored text no longer matches what was sent. A message body that cannot be parsed should be skipped, not crash the handler. A connection timeout that fires after the login has already finished should not mark the connection as failed. The "jst_setting" preferences should be opened in the same private mode as elsewhere.

When new messages arrive, the handler strips every "[" and "]" from the body before decoding it as JSON. The intent is to unwrap the outer array, but it also removes brackets inside the text itself. I will anchor the removal so that only a leading "[" and a trailing "]" are stripped. JsParser.decode can also return null on a malformed body, and the next line calls put on the result. So I skip that message and go on to the next. The XMPP receive path in the other class gets the same null skip.

Case 37 always sets status 8. It is probably the one-minute login timeout, and the other class will now post it to this handler. If the connection has already moved on by the time it fires, it wrongly reports a failure. I will only set 8 while AppConstants.XMPP_STATUS is still 5, which means still connecting. The preferences read switches to Context.MODE_PRIVATE, to match DBUtils. The tests should check that "[微笑]好的" is stored unchanged and marked read in an open chat, and that a silent server moves the status from 5 to 8 after about 61 seconds.